A training can't be opened or edited from the app yet. Users need to see a training's parts and add or swap exercises in them, with each change saved to the server and the screen refreshed from the server's answer. Today the app has no way to fetch a single training or send an edited one back.

Right now the Retrofit ApiService covers remote setup, users, exercise listings and exercise creation, ending with a POST to "exercises". It has nothing for trainings, even though the Training model is growing from a bare id into a name plus parts and TrainingJob needs to push edits. So I am adding two calls keyed on a path id: a GET on "trainings/{id}" that returns a Training, and a PUT on the same path that takes the whole Training as the body and returns the server's copy. I chose PUT with the full object over per-part endpoints because the job edits the part list in memory and resends everything. That keeps the interface small, and the server's answer becomes the truth the screen shows.

This needs the Path and PUT imports and the Training import. A thin RestApiTrainings wrapper routes calls through send(). Tests should check that the GET and PUT paths carry the id and that the PUT body is the edited training.